The shared test base for the Android customer-service app only supports the current login and session-list tests. New suites for chat, alerts/notifications and the session list need more from it. They need to restart the app process without launching an activity, and to look up a session's customer phone and title. They need to inspect posted notifications, pause briefly so background work can land, and tap controls that sit below the fold. Customer phone numbers should also be predictable, not time-derived. Without this the new tests cannot be written cleanly or run reliably under Robolectric.

Right now the base class has one entry point for a fresh process. `start` closes any scenario, clears the static `app` field on `Kefu` by reflection, calls `app.onCreate()`, and then launches `MainActivity`. The alerts tests need the first half without the second. The boot receiver test wants `KefuApp.onCreate` to run as a cold start with no activity at all. It then calls `BootReceiver().onReceive` and checks whether a service was started. So I'll split the reflection-and-onCreate part into its own `restartProcess()` and have `start` call it. That keeps one definition of "new process" instead of duplicating the reflection trick in each test.

`customerWrites` builds a phone from `System.nanoTime() % 100_000_000` padded to eleven digits, and uses a per-instance counter `phones` for names. That counter resets with each test instance. Since the backend is a lazily started companion object shared across tests, names like 客户1 repeat across tests while phones are quasi-random. Collisions are unlikely but possible, and titles aren't predictable. I'll move the counter into the companion as `customers`, and derive both phone ("1370000%04d") and name ("客户$n") from it. That makes every customer unique for the life of the backend. The optional name/phone parameters go away. A test that wants a follow-up message from the same customer should use `phoneOf(sid)`, which resolves session → memberId → member phone on the backend. Alongside it goes `titleOf(sid)`, reading the title from `Kefu.sessions`. The new tests tap rows and check notification titles by title rather than guessing the display format. I still need to check that no existing caller passes `name` or `phone` to `customerWrites`.

`until` currently loops on a wall-clock deadline and fails via `check`, which throws IllegalStateException. I'd rather bound it by iteration count (timeoutMs / 20) with the same 20 ms sleep. At the end it will throw AssertionError so JUnit reports a plain failure. The loop keeps running `compose.waitForIdle()` and idling the main looper each step. I'll add a comment that Robolectric's clock stands still, so the waiting is in real time. The count bound ignores time spent inside idle(), so real timeouts may run a bit longer. That's acceptable. A companion `settle(ms)` does the same pumping without a condition. It's for places where a test must let socket or HTTP callbacks arrive before asserting that something did *not* happen.

Notifications: the alerts tests read `getNotification(1000 + sid)` and `allNotifications`. I'll expose `notifications` as the Robolectric shadow of the app's NotificationManager, as a getter so it always reflects the current state.

`tap` uses `onNodeWithText(...).performClick()`. In a chat with many messages, or a session list with several rows, the target may be off screen. Click can then hit nothing useful, or the node might not be composed into view. I'll attempt `performScrollTo()` first, wrapped in runCatching, because nodes outside a scrollable container make it throw. That is the normal case for fixed buttons like "发送" or "↻".

For verification, the new ChatTest, AlertsTest and SessionsTest suites exercise all of this. They cover phone lookup for repeated customer messages, titles for tapping rows, notification inspection, and cold boot via `restartProcess`. The existing tests should keep passing unchanged apart from any `customerWrites` callers that relied on the removed parameters.